GMYUserCentreActivity still has leftover dead code in its logout handling. It reads an intent extra that is never used, and it has an empty branch for a -1 return from the anonymous login. This clutters the code and hides what actually runs. The same cleanup is going on across the other activities, and I want the code tidy without any change in behaviour.

In the logout BroadcastReceiver's onReceive, the local logOutSuccessOrNot is read with intent.getStringExtra("content") and then ignored. Control flow goes straight to toggling centre_login, centre_usercentre and usercentre_logout_tv. Separately, the anonymous-login path handles getRetn() == 0 by saving anonName through the SharedPreferences editor. It then has an else-if for -1 whose body is empty. Neither piece does anything. The getStringExtra call has no side effect, so I can drop that local outright. The empty -1 branch can go too, leaving only the success branch.

I could fill the -1 branch with real failure handling instead. That would be a behaviour change, though, and this pass is meant only to remove noise, which matches what I'm doing in GMYPrePlayActivity and GMYPrePlayLiveActivity. No test should see a difference. On logout the views still toggle the same way, and anonName is still written only when the anonymous login returns 0.